The callbacks stub that handles GMS connection results reads the connection info into a ConnectionInfo type. That type does not match what GmsCallbacks.zzc declares, so the code does not compile. The connection info should be read as the type the callback expects.

The stub reads an int status and a strong binder from the parcel. It then builds the connection info through ParcelHelper.createParcelable using ConnectionInfo.CREATOR, casts this to GmsCallbacks and calls zzc. GmsCallbacks now declares zzc(int, IBinder, zzj), taking com.google.android.gms.common.internal.zzj, so passing a ConnectionInfo there is a type mismatch. I could instead change the abstract signature back to ConnectionInfo, but it probably has to line up with IGmsCallbacks, which GmsCallbacks overrides. So the stub is the side to adjust. I import zzj, declare the local as zzj and read it with zzj.CREATOR. The unclear name stays as it is because the interface uses it.

The read order and the other branch, which reads an int and then the rest for zzb, stay the same. I still need to check that zzj exposes a CREATOR that createParcelable accepts, and that nothing else still refers to ConnectionInfo. A test should send a transaction carrying a status, a binder and a parcelled connection info, then assert that zzc receives the same values.